The single Storage object is reachable under five static names on Game: storage, settings, loader, statistics and store. Readers can't tell that these are the same object, and code calls them interchangeably. I want one name, Game.storage, used everywhere, with behaviour unchanged.

Flags.load is start-up step 1. Today it gets the Storage from Storage.get() and assigns it in a chain to Game.storage, settings, loader, statistics and store. StorageTest asserts that all five are the same object. Callers pick names by purpose. The screen code calls saveSettings through settings, prepareSolo, beginVersus, reload and commit through loader, recordResult through statistics, and prepare and open through store. Aliases like this suggest the objects are separate, and they invite someone to reassign one alias without the others. I'll keep only Game.storage, drop the other four fields from Game, and point every caller at storage.

Flags.load then assigns only storage. The comments in Flags and in the header of the Storage class need rewording so they stop listing the extra names. In StorageTest, restart() clears only storage. The assertSame checks and their import go away, and the test's calls switch to Game.storage. The tests should still show that settings, saves and results survive a restart through that one name.